On the video home page, the banner scroll effect only runs when the banner is empty, which is backwards: a page that has banners gets no effect. The auto-refresh timer also fails to start for some non-1 styles and can be started twice. The scroll effect should run when banners are present, and exactly one timer should run whenever videoStyle is not 1.

In onScrolled, the banner-height logic is wrapped in a check on bannerEmpty that runs when the value is non-zero. Since that branch reads banner.getHeight() and the scroll offset, it should run when a banner exists. So the guard should be bannerEmpty == 0, assuming 0 means "not empty". I still need to confirm that where bannerEmpty is set. In initTimer, the doc comment says the timer applies when videoStyle is not 1, but the code tests videoStyle == 0. Any other style value is skipped, so I align the condition with the comment as videoStyle != 1.

initTimer can probably be called again on refresh. Each call creates a new CountDownTimer, and because its duration is Integer.MAX_VALUE it effectively never finishes, so old timers keep ticking. Cancelling any existing mTimer before creating a new one prevents stacked ticks. A test should check that the scroll effect fires with a banner present, that styles other than 0 and 1 start a timer, and that repeated init calls leave one active timer.